Toast messages across the app should all use a single, consistent short display duration. Call sites currently pass a mix of duration arguments, and some are hard to read. This file uses one custom duration name in three places: the "feature suspended" notice, the "GPS未打开" warning and the meeting member-limit message. These should follow the same convention as the rest of the app, so toast behaviour is uniform and every call site reads the same way.

In this adapter, three toasts go through the project's own helper, com.bramero.vwechat.util.Toast.makeText. They all pass Toast.DEFAULT_DURATION. The first is the notice shown in case 2 when oleFilter(activity) is true. The second is the "GPS未打开" warning shown when the LocationManager is null or GPS_PROVIDER is disabled. The third is the "参会人数不能超过" + memberLimit + "人！" message shown when a pick is rejected. Elsewhere in the app the toast calls are being moved to makeText with LENGTH_SHORT and show(), including a spot in PhotoActivity whose call names are unclear. I want this file to match. LENGTH_SHORT is the standard name readers expect and clearly means a short toast, whereas DEFAULT_DURATION hides what it means.

I keep using the project's util Toast and don't switch to android.widget.Toast, because the other call sites also stay on the project class. Before relying on LENGTH_SHORT, I still need to confirm that the util class exposes it and that its value gives the intended short duration. I also need to check whether DEFAULT_DURATION has any other users, or whether it can be dropped later. No control flow changes here: the GPS check still falls through to launching IMLocationActivity, and the picked flag handling is unchanged. A test should check that each of these three toasts shows its exact text with the short duration.